The web container's activity and presenter use names that are misspelled or misleading, which makes the code hard to read and search. The network receiver class and its register and unregister helpers are misspelled. The keyboard-height helper is stored under a name that suggests an activity. The progress-bar flag `isShow` collides with a method parameter of the same name. The camera timestamp field is named as if it were a path. The public scan-handler getter carries a stray "m". I want all of these renamed to say what they hold, with no change in behaviour.

The activity keeps an `AndroidkeyboardHeight` instance in a field named `assistActivity`. It calls `refreshUi()` on it from `setViewShowStatus` and from both branches of the immersion handling. A boolean field `isShow` holds the "is_loading" router parameter, and `setProgressChange` reads it to decide whether the progress bar is ever visible. Connectivity is watched by an inner `IntenterBoradCastReceiver`. `controlNet` registers it through `registerBroadrecevicer` and removes it through `unregisterBroadrecevicer`, and `onDestroy` also calls the unregister helper. In the presenter, `timeFilePath` is a `System.currentTimeMillis()` value set in `openCamera`, from which `getPhotoPath` builds "<pic dir>/<time>.jpg". The scan handler is exposed through `getmScanCodeHandler`.

None of this is broken at runtime. The problem is that the names mislead. "Broadrecevicer" and "IntenterBoradCast" are typos that defeat a search for "receiver" or "broadcast". `assistActivity` reads like a reference to another activity. `timeFilePath` suggests a string path when it is a long timestamp. The worst case is `isShow`. `setViewShowStatus(boolean isShow)` takes a parameter with the same name, so inside that method the parameter shadows the field. That is correct today but easy to misread, and a later edit there could pick up the wrong one.

I am going with plain renames rather than adding comments or restructuring. The existing comments already explain the behaviour, and a comment cannot fix a name that shows up at every use. The new names describe what each thing holds: the keyboard-height helper, a flag for whether the progress bar may appear, a receiver for network changes, and the photo's timestamp. I am keeping the parameter of `setViewShowStatus` as `isShow`, because it describes show status. Once the field is renamed to `showProgress`, nothing shadows it. I am also updating the presenter comment in the camera result case so it names the new field, since otherwise it would point at something that no longer exists.

There are a few edges to check. `getmScanCodeHandler` is public, so callers outside the presenter probably exist, most likely in the activity's scan result handling. I need to search for every use and update it, or the build breaks. The receiver is a package-private inner class registered dynamically with `registerReceiver`, so it probably has no manifest entry. I still want to check that nothing else in the package, or any manifest or proguard rule, refers to it by name. The register and unregister helpers are private, so every call site is in this class.

The logic must not move. The null check in the register helper still makes a second registration a no-op. The unregister helper still clears the field so the receiver can be registered again. `controlNet` keeps 1 for register, 2 for unregister, and does nothing for any other value. `onDestroy` keeps its order: it destroys the presenter, unregisters from EventBus, removes the receiver, then calls super. `openCamera` must still set the timestamp before `getPhotoPath` builds the path.

Tests should pin down that behaviour stays the same. With "is_loading" false, the progress bar stays invisible at any progress value. With it true, the bar shows below 100 and hides at 100 or more. Calling `controlNet(1)` twice registers only one receiver, and `controlNet(2)` followed by `controlNet(1)` registers again. For a set timestamp, the photo path comes out as the picture directory plus a separator plus the number and ".jpg", the same in `openCamera` and in the camera result. A compile of every caller of the renamed getter completes the check.